In the slot screen, if the banner fallback codes form a loop, for example one network falling back to another that falls back to the first, and the networks involved are switched off, the fallback can keep recursing until the app crashes. The chain should stop quietly, as it does for an unknown code, and valid fallback chains should keep working.

Right now `showNextAd` checks the code it is given against the six network statuses and calls `showBannerAd` with that network's alternate code. `showBannerAd` probably sends a switched-off network back into `showNextAd`. A cyclic configuration then never reaches a code outside "1" to "6", so the mutual recursion never ends and probably ends in a stack overflow. Tracking which codes have been visited would also work. A simple depth counter is enough, though, because there are only six codes, so no chain without repeats needs more than six nested calls. On the seventh nested call I replace the code with "0", which matches no branch and ends the chain the same way an unknown type does.

I reset the counter at the end of `showNextAd`. That way every top-level attempt, including one started later from an ad callback, starts from zero. The other activities have the same fallback pattern, some under the same method name and some under different ones, so they each get the same guard. A test should set up a looping configuration with the networks off and check that the call returns without recursing without end. It should also check that a chain of up to six real steps still reaches its banner.